Several business-object methods and their callback parameters carry misspelled names. In SettingBo, the callback parameter is called `methord` in `xiaofeimingxiList` and `requestPushMsg`, and the banner loader is called `loadFirstScrol`. Similar slips appear in sibling classes and in their callers. The typos make the API harder to read and search, and they sit awkwardly beside methods that already use `callbackMethod` correctly. I'd like the spellings corrected across the board, with every caller updated, so that the project builds and behaves exactly as it does today.

In SettingBo, `xiaofeimingxiList` and `requestPushMsg` take a `final CallbackMethod methord`, and the anonymous HTTP listeners inside them call `methord.invoke(...)`. In the consumption list, `onOver` invokes the callback with a page taken from `getReserved()` when that is present, and otherwise with the caller's `pagein`. `onError` invokes it with null and `pagein`, then shows a toast. The push-message request calls back only when the list is non-null. Other methods in the class, such as the banner loader, already name the parameter `callbackMethod`, so the odd spelling is just inconsistency. The banner loader's own name, `loadFirstScrol`, is missing a letter.

Renaming the parameter to `callbackMethod` is purely local. It is a final parameter captured by the anonymous listeners, so every reference inside those listeners has to change with it, and so does the `@param` line in the javadoc. Nothing outside the method can see a parameter name, so this part has no ripple. I'll keep the null-list guard and the error-path invocation as they are, because this is a rename only.

`loadFirstScroll` is different: it changes the public method name, so every caller breaks until it is updated. MainActivity calls `settingBo.loadFirstScrol`, so that call site has to move. I'll search the project for any other callers of the old name. The same kind of cleanup applies in HangqingBo: `searchZhaopinLis` becomes `searchZhaopinList`, and several `methord` parameters are renamed there too. Its callers change accordingly, along with a few other misspelled calls such as `getWindowWeight` and `chicangqingkong`. I could leave deprecated aliases under the old names, but the callers live inside this project, so updating them directly is simpler than keeping two names around.

No runtime behaviour should change. The real check is that the project compiles with no lingering references to the old names. Beyond that, a quick test could pin the callback contract of `xiaofeimingxiList`: on error it receives null and the original page, and on success it receives the server page when `reserved` is set and the input page otherwise.